Looking up a blocked number matches too loosely. findByPhoneNumber returns any stored blocker whose number contains the given text, and % or _ in the input act as wildcards. So a short number can match an unrelated entry. The lookup should match only the exact stored number, the same way deletion already does.

Right now findByPhoneNumber runs "SELECT * FROM blockers WHERE phoneNumber LIKE '%'||?||'%'". Any row whose number contains the argument matches, and LIKE treats % and _ in the argument as wildcards. The query returns a single BlockerEntity, so when several rows contain the input, the one we get back is effectively arbitrary. The delete statement already uses "phoneNumber=?", and its comment says so by contrast. I'll make the lookup "phoneNumber=?" in both the generated DAO and the @Query on BlockerDaoContract so the two stay in sync. I'll reword both comments: the delete one now says it matches the lookup, and the lookup one says it matches on equality. I'm not using a LIKE with escaped wildcards because substring matching is the behaviour that's wrong, not only the wildcards.

A null argument still matches nothing under "=", so null is still returned. Any caller that relied on partial or differently formatted input will now get null, and those call sites probably need a look. A test should store one number and check three things. The exact number finds it, a substring of it does not, and input containing % or _ matches nothing.